The WeChat mini-program payment launch in PayLauncher does not build: the release-type constant it sets on `WXLaunchMiniProgram.Req` is not found in the WeChat SDK we compile against. Both payment entry points need to resolve against the SDK and still open the release version of the mini program.

Both payment paths in PayLauncher build a `WXLaunchMiniProgram.Req`, set the page path, log it with the token masked, and assign `miniprogramType = WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before calling `iwxapi.sendReq`. The SDK class we use probably exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name that resolves, so the reference fails to compile. I could hard-code the numeric value or add a local alias. I'd rather reference the SDK constant directly under its real name. That keeps the meaning readable and stays tied to whatever the SDK defines. Path building and token masking stay exactly as they are.

The same constant appears in ShareHelper, once on `WXMiniProgramObject` and once on `WXLaunchMiniProgram.Req`, so both need the same rename. That file also has to load share thumbnails through `Glide.with(context)` instead of `ImageLoader`. Other callers of these constants still need a search. The check is a clean compile, and confirming that both payment flows and sharing still target the release mini program, not the development or trial builds.